In the match list fragment, the field holding the team's numeric id is just called `team`, as is the `newInstance` parameter. That name reads like a team object or name, which makes the loader call and the argument handling harder to follow. Rename it so it clearly says it is an id, without changing behaviour.

Right now `MatchListFragment` keeps an int `team`. `newInstance` fills it from a parameter also called `team`, and `onCreate`-style setup reads it back from the arguments bundle under the key "team". The background loader then passes `fragment.team` to `loadTeamMatches`. Nothing is broken. The name just hides that this is an identifier, and the `newInstance` Javadoc already calls it "the team id".

I'll rename the field and the factory parameter to `teamId` and update the two places that use it: the read from the arguments and the loader's `loadTeamMatches` call. I'm deliberately keeping the bundle key "team". If I renamed the key, a fragment restored from saved arguments written under the old key would read 0, and any other code that might read that key would silently break. The key is private to the bundle, so leaving it alone costs nothing. Callers pass the id by position, so they need no change. This is behaviour-neutral, so compiling and checking that the fragment still loads the same team's matches is enough.